An owner inside their room cannot set the room's greeting from the reception row on the room settings page. The greeting page behind that row is not reachable and does not work with the rest of the room module. The wanted outcome is simple. Tapping the reception row opens the greeting page. Saving a new greeting there makes it the room's greeting. The next time settings opens, the reception row hands that greeting back to the page. Owners rely on the greeting to welcome visitors, so this flow has to work end to end.

The greeting activity is annotated with a bare @Route that carries no path, so the router probably cannot resolve it when the settings page launches it for the reception row. The activity also refers to names that probably no longer match the room module. These are a RoomGreetingView/RoomGreetingPresenter pair, KeyboardUtil.toggleSoftInput, a launch call taking delayTime, a fetchMasterProfile() call and two TextLengthUtil helpers (calculateLength while typing, countChars on save). I still need to check each of these against the current utility and presenter classes. I plan to give the route an explicit path under room settings. I will switch the activity to GreetingView and GreetingPresenter, setKeyboardVisible, launch with time, and the presenter's masterProfile property. I prefer aligning with what exists over adding compatibility shims.

For length, I will use getTextLength both while typing and on save, with the same maxLength of 15. That stops the two checks from counting characters in different ways. One asymmetry stays: typing measures the trimmed text and save measures the untrimmed text, and I will reword the comment to say so. Whatever the settings page sends for the reception row must still reach the greeting page through the router.

The test should drive the real flow. First I log in and wait for the long link. Next I enter the owner's own room, open settings and click layoutRoomReception. From the captured intent I build RoomGreetingActivity and type a greeting into editText. I tap tv_name to save and wait until the page's greeting field holds the new text. Last, I reopen settings, click the reception row again, and assert that room_reception_content carries the saved greeting. That confirms the value comes back from the room's configuration rather than from leftover page state.